Several classes declare their superclass with a fully qualified name in the extends clause, such as android.support.v7.app.AppCompatActivity, instead of importing it. This breaks from normal Java style, clutters the class headers and makes them harder to read. The class declarations should use simple names backed by ordinary imports, with no change in behaviour.

ShowDialogueActivity currently extends android.support.v7.app.AppCompatActivity by writing out the full package inline, while every other type it uses comes in through imports. The activities that use AppCompatActivity have the same inline form, and so does DatabaseHelper with SQLiteAssetHelper. This is a readability problem only. I add an import for android.support.v7.app.AppCompatActivity beside the other android imports and shorten the extends clause to AppCompatActivity. The class still implements TextToSpeech.OnInitListener, and its body is not touched.

The other classes get the same treatment so the codebase stays consistent. DatabaseHelper's import goes in its own group, apart from the android imports. Before relying on the simple name, I should check that no class in the package or any other import is also named AppCompatActivity, or the name could resolve to the wrong type. Since the resolved type does not change, no behaviour changes. A clean compile is enough to confirm it, and no new test is needed.